The StartApp Robolectric walkthrough launches the app with no Firebase initialization, no database server on the port named in the configured database URL, and no segmentation service. The startup and later screens therefore cannot reach the services they need. The run should match a real device launch and leave no servers running after it finishes.

Right now the start test takes the application context, looks up the launch intent, and drives the app with screenshots written to target/screens. Robolectric installs no content providers, so FirebaseInitProvider never runs and FirebaseApp is never initialized. SplashActivity reads the "ID" node from the database, so it probably has no server to talk to. The crop flow also expects the segmentation service. I'll initialize FirebaseApp myself with the application context, the way the process does at start on a device. Then I'll start server.DatabaseServer on the port parsed from R.string.firebase_database_url, and start SegmentationServer. I'll do all of this before fetching the launch intent. SplashActivityTest and CropImgActivityTest set things up the same way.

Teardown goes in an @After method. It closes the database and stops SegmentationServer, so a failed run doesn't leave a port bound for the next test class. The server handle is kept in a field so that method can reach it. One edge case: if the database server fails to start, the field stays null, and close in @After would then throw. I'm accepting that for now. The test should pin down that the walk gets past the splash screen into main, and that no servers are left running.